The user data screen wires its import, export and "open system file manager" buttons, its app bar window-insets handling and the import confirmation's OK button through inline lambdas, each forwarding to a helper on the activity. We want these callbacks to go through the project's shared, reusable listener and dispatcher classes, as other screens such as the emulation fragment are starting to do. What the user sees must not change: each button, the insets padding and the confirm dialog behave exactly as before.

Right now `onCreate` hands each of the three buttons its own lambda, calling `onImportClick(this, it)`, `onExportClick(this, it)` or `onOpenClick(this, it)`. The app bar's insets listener is a lambda that returns `applyInsets(this, view, insets)`, and the import confirmation dialog's positive button is a lambda that calls `onDialogClick(activity, dialog, which)`. Each of these is its own small one-off callback. The emulation fragment is moving to indexed dispatch objects, and I want this screen to follow the same pattern.

For the buttons I'll use one click-listener class for this activity, built with the activity and an index: 0 for import, 1 for export, 2 for open. That keeps the three actions in one place instead of three separate callbacks. The insets listener and the dialog button instead use the shared `CallbackDispatcher` and `MultiDialogClickListener`, built with the activity and a code (12 and 5). I need to check that these codes route to `applyInsets` and `onDialogClick`, and that the insets path still returns the insets `applyInsets` produces. The main risk is a wrong index, which would quietly run the wrong action, for example export when the user taps import. The dialog's cancel button stays `null`, and `selectedUri` is still set before the dialog opens. Tests should tap each button and check that the matching handler runs. They should also check that the app bar gets its insets, and that confirming the dialog starts the import of the selected URI.